When a configuration resource is deleted, its schema folders and process imports are removed while the refactoring is still being computed. This happens even if the user cancels or only previews the delete. The cleanup should run only when the delete is actually performed.

Right now createChange in DeleteConfigurationResourceHandler calls removeXSDReferences directly and returns null. So the side effect happens during change computation, which the refactoring framework may run for a preview or before the user confirms. Cancelling afterward leaves the workspace half-modified. The null return also means nothing appears in the change tree.

I'll return an anonymous Change whose perform calls removeXSDReferences with the perform-time monitor. Its name reuses the participant's getName, isValid returns an empty RefactoringStatus, initializeValidationData does nothing, and getModifiedElement is null. perform returns null, so there is no undo, the same as today. I'm not writing an undo now because removeXSDReferences would need a matching restore operation. A test should confirm that schema folders and imports still exist after createChange and are gone only after the returned change is performed.